The revenue trend line chart crashes when a period has only one data entry: drawing divides by zero and throws ArithmeticException. A single-entry period should still render, with the lone point placed at the left, rather than taking down the dashboard.

When computing point positions, the view divides the usable width (canvas width minus twice paddingX and dip2px(20f)) by mDatas.size()-1 to get unitWidth. Integer division by zero then throws ArithmeticException for a one-entry list, and the existing comment even admits that at least two entries are needed. Rather than special-casing the drawing path or returning early, I clamp the divisor with Math.max(mDatas.size()-1, 1). A single entry then gets the full width as its unit. Index zero multiplies that unit by zero, so the point sits at the left edge. This keeps the rest of the loop and the mDrawPoints handling untouched. An empty list never enters the loop, though the max also avoids a division by -1 there.

I'll update the comment to describe the new behaviour. For the test, the dashboard test should call setData with a one-element sublist and draw onto a real Bitmap-backed Canvas. That pins down that no exception is thrown.